The shared alert in AppUtils uses a stock Android AlertDialog. It does not match the app's popover styling, and callers cannot react when the user dismisses it. Alerts should look like the rest of the app, and callers should be able to hook into dismissal. Screens that report errors also want an error-alert entry point. Separately, asList returns a fixed-size List that callers cannot add to, and it should return a growable list.

Right now showAlert builds an AlertDialog with a title, a message and an OK button, then returns nothing, so no caller can tell when the user closes it. I plan to show a PopoverView from the pattern library instead. I create it with the context and 0, set its title, description and positiveText ("OK"), call show(), and return the view so callers can set its dismissListener. I prefer returning the view over adding a callback parameter. A callback parameter would change every call site, while a return value leaves the current void-style callers compiling unchanged. The hard-coded "OK" replaces android.R.string.ok, so the text is no longer localized, and that is worth a look later. I'm also adding showErrorDialog, which for now just delegates to showAlert. Callers that report errors can then use a distinct name without a second popover setup.

asList currently returns Arrays.asList directly. That list is fixed-size, so add or remove throws. Wrapping it in a new ArrayList and declaring ArrayList as the return type matches the varargs helper next to it, and it lets callers mutate the result. The drawback is a copy on each call. The java.util.List and AlertDialog imports become unused and should go. A test should check that the list asList returns accepts add, and that showAlert returns a popover whose title and description were set.